Variant casting does not recognise arrays of CWFlex. The lookup for the CWFlex array class names a package where CWFlex does not live; CWFlex is in galrato.msl.datasocket. Values that are arrays of flex data should be recognised like the other array types, so they convert correctly.

VariantCast fills a table of array classes. Each entry uses the cached static when it is set, and otherwise calls classForName with a JVM array descriptor. Every entry names a real class except the CWFlex one. It asks for "[Lnatinst.msl.datasocket.CWFlex;", but CWFlex, DSData, DataSocket and their tests all sit in galrato.msl.datasocket. That lookup therefore cannot find the class, and the CWFlex slot probably ends up null or fails. Any cast that compares a value's class against that slot will then miss CWFlex arrays.

The fix is to name the right package in the descriptor. Writing CWFlex[].class directly would catch this kind of mistake at compile time. Still, I am keeping the string form so the entry matches the rest of the table and keeps the same caching and lookup behaviour. I should also search the rest of the code for any other string that still names the old package. A test should build a CWFlex array, pass it through the casting path, and check that it is recognised. It should also check that the cwFlexArrayClass slot resolves to CWFlex[].